Our MVP-based activities still extend the base class named BaseActivity2. The name is vague and says nothing about its role as the presenter/view base. Rename that base to a descriptive MVP name so the activities that inherit it read clearly. Behaviour should stay exactly as it is.

OrderResultActivity extends BaseActivity2 and imports it from app.base, alongside BasePresenter. Many other activities do the same, across several modules. Some use it raw, like MedicalStateActivity and MapActivity. THYInfoActivity uses it with type arguments for a presenter and a view, NotePresenter and NoteContract.NoteView. The numeric suffix hides what the class is for. I'm renaming it to BaseMvpActivity and updating every subclass's import and extends clause in the same change, since a partial rename won't compile.

I'm doing a straight rename rather than adding an alias or a deprecated subclass under the old name. Keeping both names would leave two ways to reach the same base. The generic parameters stay the same, so the raw and parameterised subclasses keep their meaning. The base class file itself probably also needs the rename, and I still need to search for remaining references, including reflection or ARouter-related code. No behaviour changes, so the real check is a full multi-module build with no leftover BaseActivity2 references.